The names in QuranData's page-loading and page-parsing code do not say what things are. The static image field drawn at the top of a page that opens with the bismillah is called `context`, which reads like an environment object rather than an image. The page-order reader is `pageReader2`, and `parseDocument`'s fonts are `f` and `f2`. Anyone reading the code, or setting the bismillah image from the screen that loads the fixed images, has to work out what each one holds. The names should state their purpose, with no change in behaviour.

Today QuranData keeps a static `ImageHolder context`. The loading screen fills it with a `StreamImage` built from fixed image stream 17. `parseDocument` later adds it to a new page when a token carries the bismillah attribute. Nothing about it is a context: it is simply the bismillah picture. In the constructor, the reader that fills `pageSura` and `pageAyah` from resource path 23 is named `pageReader2`, as if it were a second page reader. In `parseDocument`, the incoming font is `f` and each element's computed font is `f2`. The comment about nested styles has to refer to "f at the top level" to make sense.

The cause is naming only, so my plan is to rename and leave the logic alone. `context` becomes `bismillahImage`, `pageReader2` becomes `pageOrderReader` to match the "Load page order list" comment above it, `f` becomes `baseFont`, and `f2` becomes `elementFont`. I considered wrapping the static field in a setter, but that would change how other classes reach it. A plain rename keeps the same access pattern and keeps the change small. The font names are chosen so the merge reads clearly: each `elementFont` is merged with the font on top of the `fonts` stack, or with `baseFont` when the stack is empty, and then pushed onto the stack. I also update the comment so it names `baseFont`.

The rename of a static, package-visible field reaches outside this file. The screen that loads the fixed images assigns `QuranData.context`, and it must now assign `QuranData.bismillahImage` or the build breaks. I should search the project for any other uses of `QuranData.context` before finishing. `pageOrderReader` has to be renamed in every place it appears: the two `readUnsignedShort` calls in the 240-iteration loop and the `close()` in the finally block. Missing the one in the finally block would leave a compile error. The parameter rename does not affect callers, because Java binds parameters by position.

No behaviour should change. Page order loading still produces 0-based sura numbers, and pages that begin just after a sura's last ayah are still moved to ayah 0 of the next sura. Bismillah pages still get the `qTitle` layout and the image. A test worth keeping, or adding, parses a page stream that contains a bismillah token and checks that the resulting page holds the image assigned during loading. A second check confirms that nested style elements still accumulate fonts from the parent, or from the passed-in base font at the top level. Beyond that, a clean compile of the whole project is the main check.